The scheduled executor wrapper still carries a public method that reopens a shut-down pool and resizes its core threads from a pool config. It looks like a leftover. I want it gone, along with other leftover helpers, so the class exposes only what is actually used.

Today `updateCorePoolSize(PoolConfig)` does two things. Under `lock`, it replaces a shut-down `executor` with a fresh `ScheduledThreadPoolExecutor`, setting it up as its comment says the constructor does: one core thread, `threadFactory`, zero keep-alive and a `RejectionHandler`. Outside the lock, it sets the captured pool's core size to the entry count, with a minimum of one. Nothing else in the class seems to depend on it. The probable cause is a refactor that left it behind, and it duplicates constructor setup that could drift out of sync.

I am deleting it outright rather than deprecating it or folding it into `execute`. Any silent reopen-on-shutdown path would change how the class behaves. I still need to search the project for callers and reflective uses before removing it. Other unused helpers are being cleaned up in the same sweep. The tests should confirm that `execute`, shutdown and `awaitTerminationQuietly` keep working, and that the build has no dangling references.